Spelling a string character by character breaks on anything outside plain ASCII. A CJK character, an accented letter, or a full-width digit or letter passes the filter but then fails when the phrase is looked up, instead of being handled. Characters that can't be spoken should be skipped with the usual "unsupported character" message. Full-width digits and Latin letters should be read the same as their ASCII forms, so input like "中１Ａ" comes out as "std_1 std_a".

Right now speakChars keeps any character for which Character.isLetterOrDigit is true, and that test is far wider than the two phrase tables. A digit's phrase is then taken as NumberUpTo10Phrases[c - 0x30]. A letter is upper-cased and looked up as STD_LETTERS[upper - 0x41]. For '中', 'é', or full-width '１' and 'Ａ', that offset lands far outside the array, so the method probably throws instead of skipping. The filter and the indexing disagree about what counts as speakable.

I don't want to fix this by narrowing the filter to ASCII ranges, because full-width digits and letters have clear meanings worth speaking. Character.digit gives one rule for both steps. With radix 36 it returns a non-negative value only for decimal digits and Latin letters, full-width forms included, and -1 for anything else. So "digit(c, 36) < 0" becomes the skip test. Digits index by digit(c, 10), and letters by digit(c, 36) - 10. Case is handled without toUpperCase. Other scripts' decimal digits also pass and map to 0–9, which stays in bounds for a ten-entry digit table. I'm leaving the DECDIGITS early-stop branch alone and updating the comment to match. The test should pin down that "\u4e2d\uff11\uff21" yields "std_1 std_a": the CJK character is skipped, and the full-width digit and letter are spoken like ASCII.